The fingerprint unlock dialog is still wired to the older fingerprint authenticator, contract, presenter and lock factory types. The rest of the app-lock flow now uses the newer fingerprint handler, contract and presenter. The dialog should move onto those current types.

Its behaviour must stay exactly as it is. A scan starts only when a crypto object has been supplied and the device has a sensor and an enrolled finger. The no-fingerprint alert still appears when there is no sensor or no enrolled finger. Hiding the dialog still cancels a running scan cleanly. A successful scan still reaches the presenter so the app unlocks.

Today FingerprintDialog implements FingerprintContracts.Screen and FingerprintAuthenticator.Callback. In onCreate it builds a FingerprintUnlockPresenter from LockFactory.dependencies(). It then reaches straight into the authenticator's public fields: fingerprintManager, cancellationSignal, selfCancelled and iconViewReference. That happens in onResume, in hide() and in showNoFingerprintAlertIfNecessary. The authenticator's constructor also takes a stray trailing byte argument, and what it is for is unclear. When the scan succeeds, onAuthenticated forwards to the listener's onUnlocked.

The app-lock code has moved to FingerprintHandler, FingerprintContract and FingerprintPresenter, so this dialog is left depending on the old set. I am switching the dialog to the new ones:
- It implements FingerprintContract.Host and FingerprintHandler.Callback.
- The listener field becomes a FingerprintContract.Presenter.
- The presenter is built as FingerprintPresenter with DatadogUserInfoProvider.performanceMetric() as its first argument, replacing the lock dependencies.
- The handler is constructed without the extra byte.

FingerprintContract is a Kotlin interface, so a FingerprintHandler written in Kotlin probably exposes its state as properties. I therefore go through the accessors rather than looking for raw fields:
- getManager() for the fingerprint manager.
- getCancellationSignal() and setCancellationSignal() for the signal.
- setStopped() for what used to be selfCancelled.
- getIcon() for the weak icon reference.
- ManagerHolder.getFingerprintManager() in place of the old wrapper field.

Keeping the existing call sequence intact is better than pushing the start and stop logic into the handler here. This is meant to be a rewiring, not a redesign.

The ordering details need to survive the move:
- In onResume, nothing starts unless cryptoObject is non-null.
- The hardware check and the enrolled-finger check both have to pass before a scan starts.
- The new CancellationSignal is stored on the handler and the stopped flag is reset to false before authenticate is called. That way an earlier hide() does not leave the next scan looking cancelled.
- The icon is set only if the reference's get() is non-null, because the view may already be gone.
- In hide(), a null signal means only dismiss.
- Otherwise the stopped flag is set to true before signal.cancel(), so the handler already sees it when the cancel callback arrives. The signal is then cleared so a second hide() is harmless.
- The no-fingerprint alert keeps the same negated condition, now read through getManager().

On the contract side, FingerprintContract needs a Presenter interface with a single onAuthenticated(). The dialog's onAuthenticated callback then forwards to userActionListener.onAuthenticated() instead of onUnlocked(). FingerprintPresenter probably has to implement that interface and accept the performance metric plus the host. The handler has to expose the accessors listed above and a ManagerHolder nested type. Any other screens still on FingerprintContracts or FingerprintAuthenticator probably need the same treatment; that still needs a look. The TranslationHelper field keeps calling LockFactory.translations(), so I also need to check that this reference still resolves once the LockFactory import goes.

A test should pin down the following:
- With no crypto object, resuming calls nothing on the manager.
- With a crypto object but no sensor or no enrolled finger, authenticate is not called and the alert text becomes visible.
- With both present, a signal is stored, the stopped flag reads false, and authenticate receives the same crypto object and signal.
- hide() after a started scan marks the handler stopped before cancelling and leaves the signal null.
- A second hide() only dismisses.
- A successful callback reaches the presenter's onAuthenticated exactly once.